The default sticky-header configuration in CleanerUiUtils' lazy list setup points at `i03`, an opaque name that says nothing about its purpose. Readers can't tell what the default sticky-items behaviour is. The holder of those defaults should carry a descriptive name so the code reads clearly.

Right now the lazy list code reads the `t20.v` composition local. When it is false, it passes `i03.a` as the `lx1` sticky-headers value. When it is true, it passes null, so no sticky headers are used. The logic is fine. The problem is that `i03` gives no hint that it holds the default sticky-item behaviour, and the comment above it only repeats the opaque name. I am giving that holder a meaningful name, `StickyItemsDefaults`, and pointing this reference and the comment at it.

I am keeping the conditional, the null branch and the later `measureBits` packing exactly as they are. This is purely a naming change. The class itself is renamed elsewhere, so every other reference to `i03` in the project still needs a look, and each one must switch to the new name or the build breaks. No behaviour changes. A test would only need to confirm that sticky headers still appear when `t20.v` is false and are absent when it is true.